AnswerPhoneView no longer builds against the current shared libraries. Several utilities it depends on have moved. ScreenUtils now comes from the doraemon utility package. The image loader has moved to a new package and its extension functions are gone. ImmersiveUtils and StatusBarUtils live in new packages. The layout has been renamed with an rz_ prefix. The teacher model also changed: the avatar URL and display name are now reached through different fields. The view should compile again and show the calling background, the rounded teacher image and the teacher's name as before, with "Teacher" still the fallback.

Today AnswerPhoneView inflates R.layout.e9. It loads its images through the extension functions loadImage and loadRoundImageLTRB, imported from the old imageloader package. The background image is loaded into R.id.wm. The teacher avatar is loaded into R.id.wr, with 16f corner radii, from teacher.avatar.imageUrl. The name in R.id.x_ is set from teacher.speaker?.toString(), falling back to "Teacher". None of this resolves any more. The shared modules have been moved and the layouts renamed, and other screens such as CourseDetailActivity and GuideBuyFragment are being moved to the same new packages in the same way.

The image loader's new home only offers the static ImageLoaderUtils helpers. I call ImageLoaderUtils.loadImage and ImageLoaderUtils.loadRoundImageLTRB and pass the EZImageView as the first argument. That matches how the other updated screens call it, for example LessonPackageView. I could write local extension shims so the call sites keep their shape, but that would just rebuild the old API in one file, so I don't.

The imports change in the following ways:
- ScreenUtils now comes from com.renrazo.doraemon.utility.
- ImmersiveUtils now comes from com.renrazo.uikit.immersive.
- StatusBarUtils now comes from com.bytedance.eai.uikit.statusbar.
- The layout reference becomes R.layout.rz_e9.

The view IDs wm, wr, x_ and x9 stay as they are, so I'm counting on the renamed layout keeping them. I still need to check that.

For the teacher model, the avatar URL now comes from teacher.image?.imageUrl and the name from teacher.name. Taking name directly also drops the odd toString() on speaker. The null handling stays the same. Every step is a safe call. The URL falls back to "", and the name falls back to "Teacher" when the plugin, the content, the teacher or the name is null. One edge case: if name is non-null but empty, it shows as blank rather than "Teacher". That is consistent with the old behaviour for a non-null speaker.

A test should build the view with a ContentPlugin whose teacher has an image and a name. It should check that R.id.x_ shows the name. It should also check that a missing teacher still gives "Teacher" and that the image loads don't crash with empty URLs.